The podcast overview screen leans on helper objects with unclear names and numeric codes, which makes its click, back-press, result and page-change behaviour hard to follow. When the screen is launched to open a podcast series, the jump to the series page can stop part way, because it is animated before the pager is laid out. The named series should open exactly once after its data has loaded. Toolbar tabs should switch pages, and bottom tabs should send the user to the main screen's tabs. The screen should also stop repeating work on resume that the shared activity base already does.

Today PodcastActivity sets up most of its behaviour through small objects whose names and arguments say little. ResultCallback(this, 2) handles the activity result, BackPressCallback(this, 6) handles back presses, and PageChangeListener(this) handles page changes. A single PodcastClickListener serves both bars, with codes 0 to 3 for the bottom tabs and 4 to 7 for the toolbar tabs. Opening a series goes through SeriesCallback(8, this, series), which is queued on PodcastViewModel.pendingOpenCallbacks before refresh() is called. None of this says what actually happens, and the numeric codes have to be matched by hand.

The visible bug is in the series launch path. When "openPodcastSeries" is set, the code assigns pager.currentItem = 1. That assignment smooth-scrolls, and at this point in onCreate the pager has not been laid out, so the scroll can stop between pages. I will use setCurrentItem(1, false) so the pager lands on page 1 directly. The pager still moves to page 1 even when no series name follows, which the existing comment already promises.

For opening the series, I will register a plain lambda on PodcastRepository.onSuccessCallbacks and then call fetchPodcastData(). The lambda checks seriesOpened, clears it, and starts PodcastEpisodesActivity with the "seriesMatchingName" extra. The flag is what keeps this to a single launch: a later successful fetch that runs the same callback finds the flag cleared and does nothing. The ordering also matters. The callback must be queued before the fetch starts, so that a fetch which finishes quickly still finds it pending. The episodes screen already reads "seriesMatchingName" and finishes when nothing matches, so a stale name ends there rather than here. I still need to check how the repository treats a failed fetch; I expect the callback simply waits for the next success.

The rest I will make explicit in the activity itself. Page changes go through an inline ViewPager2.OnPageChangeCallback that maps positions 0, 1 and 2 to highlightFirstTab, highlightSecondTab and highlightThirdTab. Toolbar tabs set pager.currentItem directly. The bottom tab bar uses the renamed views news, newsticker, bookmarks and podcastsIcon with ButtonClickListener codes 1 to 4, so the main screen shows the chosen tab. The activity result goes to loginViewModel.handleLogoutResult; I still need to confirm that loginViewModel is reachable from the base activity. Tab highlighting becomes property assignment on highlighted, and the tab bar calls showPodcastsActive instead of initTabs. onResume stops calling refreshState, settingsView.attachContent and audioPlayer.refresh. Per my understanding, the base activity's onStart applies the toolbar state and hands the settings view its config, and the audio player follows playback by itself while attached; I should check both before dropping the calls.

Several other places have to move together. The imports now point at BaseActivity under base, PodcastActivityBinding under databinding, Logger under logging, BackPressedCallback under navigation, PodcastsPagerAdapter, LaneType under util, and AudioPlayerView under ui.audio. PodcastEpisodesActivity needs the same binding, repository and import updates. ToolbarConfigVO receives its arguments positionally, with LaneType.E_PAPER in place of ToolbarStyle.EPAPER. That only works if the boolean order matches the constructor exactly, so I will check each position against the old named values.

Tests should cover the following. A launch with "openPodcastSeries" ends fully on page 1, with no partial scroll. A launch that also carries a series name starts PodcastEpisodesActivity once, with the right extra, even after two successful fetches. Clicking each toolbar tab selects the matching page. Selecting pages 0 to 2 highlights exactly one toolbar tab.